The chat initializer still targets the old chat model, so it no longer fits the rest of the chat stack. It reads message ids and localIds, decides whether a tutor reply counts through its level, logs through a painter helper, and opens the stream through a client's sendMessage call. The chat now uses a controller interface, entries carrying a message index and an audio URL, and a dedicated resume feature toggle. I want the initializer to load chats and pick the resume point from this new model, with unchanged rules, so that chat resume keeps working with lessons loaded from the lesson endpoint.

Today ChatInitializer works out the message a stream resumes from in one of three ways. On LiveKit it takes the last message's chatId. When the new resume path is on, it takes the highest localId among ChatMessageResponse items, or 0 if there is a RentavoResponse with localId 0. Otherwise it looks at the last message: a RentavoResponse with no level counts one below its localId, and SuggestionItem, ExerciseItem, ChatSystemMessage, ChatMessageResponse and TopicSwitched give their chatId. Failures are logged through PainterResolver.logError. The stream is opened with chatStream.client.sendMessage(params).

The cause is a model change. Lesson messages now map into RentavoResponse and ChatMessageResponse with a messageIndex, and tutor replies carry an audioUrl parsed from the response. Nothing in that mapping gives the tutor reply a level. Streaming is behind the ChatController interface, which offers observeIncomingChatMessages(sessionParams) and not a client with sendMessage. The resume toggle is IResumeChatNewImplFeature. So the initializer is tied to fields and entry points that the new model does not provide.

I keep the same three rules and move each onto messageIndex. The LiveKit branch takes the last entry's messageIndex. The new-resume branch takes the highest messageIndex among ChatMessageResponse, and falls back to 0 when an unstamped RentavoResponse with index 0 is present. In the legacy branch, "no level" becomes "no audioUrl", so a trailing RentavoResponse with index 5 and no audio still resolves to 4. The long list of entry types reduces to a RentavoResponse case followed by a catch-all, because every other entry just yields its messageIndex. The RentavoResponse case has to come before the catch-all, since Kotlin only accepts else as the last branch of a when. The catch-all also means new entry kinds need no edit here.

I could rename ChatData, ChatStreamEvent and FeatureToggles everywhere in the file. Instead I import ChatData2, ChatEntry and IResumeChatNewImplFeature under those local names. That keeps the rest of the class and its callers' signatures unchanged and limits the edit to the places that actually behave differently. Logging moves to Logger.e, which takes the throwable first and the message second. The message texts stay the same. The failure paths still emit CompletedChatLoadFailed and StartFailedState, and a failed start still returns an empty flow. The success path keeps flowOn(Dispatchers.IO) and onEach, and only the call that produces the flow changes. Other users of the old model probably need the same migration, and that needs a look.

A test should pin down the resume index in each branch. For the legacy branch it should cover a trailing RentavoResponse with and without audio, and a trailing non-tutor entry. For the new-resume branch it should cover the maximum over learner messages and the index-0 tutor fallback. It should also check that an empty list resolves to null in the LiveKit and legacy branches, and in the new-resume branch when there is no index-0 tutor reply.